The phỏm round test starts its own game server and walks the midlet through login, gender choice and city screens by hand. That duplicates the startup and login flow other tests share, so any change to it must be repeated here. It should use the shared flow.

Today the test builds a GameServer on port 0, runs serve on a new thread, and sets the bem.server property to localhost and the chosen port. It then starts the Midlet and waits for LoginScreen with a 15000 ms limit. It types "an", presses -2, types "matkhau", presses -5, waits for GenderSelectScreen, presses -5 again and waits for CityScreen. None of this is specific to phỏm. It is the generic path from a fresh phone to the city screen. Keeping it inline means a change to the login screens or key codes has to be made here as well as in every other copy.

The Phone helper already offers serve() and startNew(user, password), which probably wrap the same steps, so I call those rather than writing a new local helper. I still need to confirm that Phone.startNew ends on the city screen with the same waits. If it does not, the following part, where binh opens a Peer on server.getPort() and an moves through the room and table lists, would start from the wrong screen. PhomTable.seed(server, 4) still needs the returned server, and that server must already be accepting connections.